The Swing layout code in FrmKartuStok, and in several other report and admin frames, passes the bare integer 2 as the alignment argument to GroupLayout's add calls. It only means "trailing" if you already know the library's constant values, and a comment had to be written to explain it. I want these literals replaced with the library's named alignment constant so a reader can see at a glance which components are right-aligned. The rendered layout must stay exactly the same: the labels stay in a right-aligned column, and widths and stretching stay as they are now.

In FrmKartuStok, jPanel1's horizontal group puts jLabel1, jLabel3, jLabel4 and jLabel2 into a LEADING parallel group, each added with alignment 2. The outer layout does the same for jLabel20 in its horizontal group and for the sequential group at the start of the vertical group. The comment above jPanel1Layout explains that "alignment 2 is TRAILING". That explanation is the symptom. The value is correct, but it is a magic number that depends on the library's internal constant values. Anyone reading or editing the code has to decode it, and nothing stops a careless edit to 1 or 3.

The fix is to pass GroupLayout.TRAILING wherever 2 appears as an alignment. The code already uses GroupLayout.LEADING, DEFAULT_SIZE and Short.MAX_VALUE as named values, so this matches the surrounding style. Some sibling frames also use bare -1, -2 and 32767 for the size arguments, and those get the same treatment there. A comment that only decodes the number becomes unnecessary. I'll reword the jPanel1Layout comment so it still describes the right-aligned label column, the fixed 224-pixel jtPID and the stretching pickers, but no longer talks about the integer. I considered adding a local constant, but the library already provides one, so that would add nothing.

This only holds if GroupLayout.TRAILING really equals 2 in the GroupLayout class this file imports. I need to confirm that against the library before swapping. Otherwise the alignment would silently change. I should not touch numeric size arguments like 397 or 224, which are real pixel values, not markers. A test can be as simple as comparing the preferred and minimum sizes and the label x-positions of jPanel1 before and after. Or I can open the frame and check that the labels still line up on their right edges.